In publishSortedPlanPeople, the loop variable that walks the sorted people list is named employeeName, yet it holds a whole employee record whose fields include name, id, image URL and department. The misleading name makes the mapping into SignSearchBean harder to read. It should be named for what it holds.

The function sorts the list with a collator on each element's name, then builds one SignSearchBean per element. It reads start_with, name, the joined province_dept_name, department_name and position_desc, image_url and id from the loop variable. Because that variable is called employeeName, a line like employeeName.name reads as though it takes a name from a name, and a reader could think the loop is over strings. I'll rename it to employee, which matches the elements actually held.

This is a rename only. The sort, the string concatenation for content, select = false and the order of adding to data all stay as they are. The variable is scoped to the loop body, so nothing outside this function needs to change. No new test is needed beyond the existing behaviour still compiling and producing the same beans.